The shared callback class that forwards several callback interfaces to a single target, selected by a kind, does not build cleanly. Its implements list names the same ResultCallback twice. Several signatures and calls use short, unclear type and method names instead of the real Play Services, coroutine, Kotlin and WorkManager APIs. One branch casts its target to a holder type that does not match what callers pass. I want the class to compile against the real library types and read plainly, with unchanged behaviour, especially the job-scheduler id allocation.

Today ForwardingCallback lists `ResultCallback` twice in its implements clause. Java rejects a repeated interface. The import of `app.util.ResultCallback` also makes it unclear which of the two callback types is meant. Other interfaces and signatures use names whose meaning is unclear: `v_2`, a return type `g6.b_2` on `S()`, and parameters `T5.p_2` and `K5.d_2` on `q`. The job-id method calls `database.c()`, `j().l(...)`, `j().p(new w1.c_2(...))`, `h()` and `f()` on a `WorkDatabase`. The sibling classes are already moving to real types: ActionDispatcher now uses `CallbackToFutureAdapter.Resolver` and `ExifInterface`, and the barcode activity now uses CameraX and `Intrinsics`. So this class has to follow, or it will not link against them.

My plan is to name each type for what it is. The interface becomes `RemoteCall` from Play Services. `S()` returns a `kotlinx.coroutines.flow.Flow`. `q` takes a `Function2` and a `kotlin.coroutines.Continuation`, matching the `B0.i_2` method it forwards to through the `E0.c_2` wrapper. For the duplicate, I drop the `app.util.ResultCallback` import and write that one fully qualified. The bare `ResultCallback` then resolves to the other type, probably one in the same package, and I need to check which one that is. Fully qualifying one of them beats renaming an interface used across many files.

In the job-id method, the calls map onto WorkManager's own API. They become `beginTransaction`, `preferenceDao().getLongValue`, `preferenceDao().insertPreference`, `setTransactionSuccessful` and `endTransaction`. The write uses `androidx.work.impl.model.Preference`. Its value is a `Long`, so the `int next` needs an explicit widening to `long`, and the reset value becomes `1L`. Otherwise the overload will not box correctly. I keep the logic exactly as it is. The whole body stays synchronized on the class. A missing stored value counts as 0. The next value wraps to 0 at `Integer.MAX_VALUE`. The success call runs only after the write, and the end-transaction call stays in `finally`. The method returns the value read, not the value written. When the read value is below 0 or above `maxId`, the result stays 0 and a stored value of 1 is written, outside the transaction.

The default branch of the dismiss-style callback casts `target` to `TargetHolder` and then reaches into `.target` for a `FollowUp_Add_Activity` to call `submit()`. The object actually handed in on that path is probably an `app.libinfo.ActionDispatcher`, which has a public `target` field. So the cast should be to that type, and the `TargetHolder` import goes away. I still need to confirm at the call sites that this kind is always built with an ActionDispatcher wrapping the activity. If it is not, the cast fails with ClassCastException at runtime rather than at compile time.

Other parts of the class stay as they are: the `B.q_2`, `B0.i_2`, `F2.y_2` and `B.g0_2` references, and the fido `zzp` and `zzs` imports. I am not renaming them now. I also need to check every caller that relies on the `v_2`, `g6.b_2` or `T5.p_2` names for this class, and make sure they accept the renamed types. The `B0.i_2` interface itself must declare `S()` and `q` with the same Flow, Function2 and Continuation types, or the `@Override`s will fail.

A test should pin down the id allocation over a fresh WorkDatabase. With no stored value, the first call returns 0 and leaves 1. With 5 stored and a `maxId` of 9, it returns 5 and leaves 6. A stored value above `maxId` returns 0 and resets the stored value to 1. A stored `Integer.MAX_VALUE` stores 0 as the next value instead of a negative number. A separate check should show that the follow-up default branch calls `submit()` on the activity held by an ActionDispatcher.